When the app is cold-started from a link such as enbank://messages/{id}, the link is lost as the user passes from the startup screen to sign-up or login and then to the main screen. The linked message never opens. The link should carry through the start path so the message opens at the end of it.

Coordinator.getNextIntent currently builds a fresh intent. If Environment.exists(), that is MainActivity.getIntent. Otherwise it is SignUpActivity.getIntent, with the hasAuthToken flag. Nothing from the intent that launched the calling screen is copied over, so a link arriving at StartupActivity is dropped at the first hop. The caller passes itself as the Context, so when that context is an Activity I can read its getIntent().getData() and set it on the next intent. Then each hop of startup, login and main forwards the link without any screen needing to know about it. I guard against a context that is not an Activity and against a null intent. Data that is null simply stays null.

This depends on MainActivity having messageViewModel ready before its fragments run checkIntent, so setContentView has to move. BaseActivity.onCleared should probably stop calling checkEnvironment, so that Environment.remove() does not open a competing screen. A test should cold-start with enbank://messages/2 after the environment has been removed, and assert that SingleMessageActivity is eventually started from main.